Our click listeners still depend on a home-grown null-check helper. The rest of the code base is moving to the Kotlin runtime's standard null checks, and the adapter and view-holder classes now expose their state through accessors. The picture card click handler should follow suit. It should use the standard checks, read the click callback and the card through accessors, and hand the "open picture" step to a stand-alone action rather than a class nested in the adapter. What the user sees and hears on a tap must not change.

Today `onClick` copies three captured references: the adapter owner, the `picturesHolder` and the `pictureUIState`. It checks each through `NullChecks.checkParameterNotNull` and then calls `owner.onPictureClick.invoke()` right away. Next it loads the `mainmenu_button_click_animation` and checks that result with `NullChecks.checkExpressionNotNull`. It attaches an `AnimationCallbacks` that wraps the nested `PictureRecyclerAdapter.PictureOpenAction`. Finally it starts the animation on `picturesHolder.card`. The problem is coupling. The listener reaches into raw fields of the adapter and holder, relies on a nested action class, and calls a home-grown helper that the other listeners are also dropping.

I keep the flow the same and swap in the matching calls. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same labels ("this$0", "$picturesHolder", "$pictureUIState" and the loadAnimation text). The callback goes through `getOnPictureClick()`, the card through `getCard()`, and the open step through a top-level action built from `pictureUIState`. I could keep the nested class and only fix the imports, but the adapter is probably losing that inner type, so I'd rather not depend on it. The animation stays on the holder's card, not the clicked `view`. The callback still fires before the animation begins, and the picture still opens only when it ends.

Other things still need a look. Any remaining `nullcheck.NullChecks` users must be found before the helper goes. The adapter and holder must really expose those getters. The exception type the Kotlin checks throw may differ from the old helper, so any test expecting a specific type needs checking. A test should show that one click invokes the callback once, starts the animation on the card, and opens the picture with the same UI state when the animation ends.